The speed button's click handler no longer builds. The speed menu popup and the shared utilities it relies on now use different names, and this file still uses the old ones. The result is that tapping the speed button cannot open the speed menu. The handler needs to use the current names again so the popup opens anchored to the button and speed changes keep working as before.

SpeedAnchorClick builds a SpeedMenuPopup using the named arguments activity, current and onSelected. It then anchors the popup with AppUtils.dpToPx(-45) and dpToPx(-4), with AppUtils imported from common. The popup class now takes context, currentSpeed and onSpeedSelected. The AppUtils it imports lives in app.security and offers dpToPxInt, which is already used for the popup's 90dp width and 50dp rows. So this file falls out of step on three things: the import, the parameter names and the pixel helper. The fix is to rename to match. I'm not adding adapters or overloads on the popup, because nothing else here needs the old names. The callback body stays as it is, with the same early return when the player is null and the same changeSpeed and logging order.

The popup now dismisses itself after a choice. That is probably why this handler doesn't need to close it, though it's worth checking. The offsets keep the same values of -45 and -4 with Gravity.BOTTOM. They just go through the integer helper now. A test should check that the popup opens at that offset with the current speed preselected, and that choosing a rate calls changeSpeed once.